SuggestedUsersAdapter still depends on the project's in-house `recycler` wrappers for its adapter base class and view holder. The rest of the codebase is moving to the standard AndroidX RecyclerView types. This adapter should follow, so the old wrappers can eventually be dropped and all adapters share one API.

Today SuggestedUsersAdapter extends `recycler.RecyclerAdapter` and imports `recycler.ViewHolder`. Other adapters and holders are being switched in the same sweep: AudiobooksByAuthorAdapter, the search result holders, and the download holder. Leaving this one on the wrappers would mix two hierarchies. So I am replacing the imports with `RecyclerView.Adapter` and `RecyclerView.ViewHolder` from androidx and changing the supertype to `Adapter()`. I am importing the nested classes directly rather than qualifying them with `RecyclerView.`, which keeps the rest of the body untouched.

One thing I need to check is type arguments. The old `RecyclerAdapter()` is used here with none. AndroidX `Adapter` is generic over its view holder, and AudiobooksByAuthorAdapter passes a holder type. This class will probably need a holder type parameter too before it compiles, along with matching `onCreateViewHolder`/`onBindViewHolder` signatures. A compile check, plus a quick check that the list still binds and that image and follow clicks still fire, should be enough.